The dispatcher branch of the message handler matches incoming messages against bare numbers (1, 2, 4, 5, 6, 7, 9, 10). Nothing ties those numbers to the codes the dispatcher sends, so the two sides can drift apart without any warning. The constructor also calls its looper "mainLooper", although any looper can be passed in. The handler should read clearly and stay in step with the dispatcher's message codes. Routing behaviour must not change.

For a Dispatcher target, handleMessage switches on msg.what with literal case labels. Each label calls one perform method: performSubmit, performCancel, performComplete, performRetry, performError, performBatchComplete, performNetworkStateChange, or performAirplaneModeChange, where only arg1 == 1 counts as airplane mode on. A reader cannot tell which number is which without opening Dispatcher. If someone renumbers a code there, this handler quietly routes messages to the wrong method. Dispatcher probably already declares named codes for these messages, such as REQUEST_SUBMIT, REQUEST_CANCEL, HUNTER_COMPLETE, HUNTER_RETRY, HUNTER_FAILED, BATCH_COMPLETE, NETWORK_STATE_CHANGE and AIRPLANE_MODE_CHANGE. Using those names in the case labels gives the sender and this handler one shared source of truth. I would rather do that than copy the numbers into local constants here, because a second copy could drift just as easily.

A switch label needs a compile-time constant, so I still need to confirm that each of these fields is a static final int initialised with a literal. I also need to confirm that each one holds the value the current label uses, so that routing stays exactly as it is. The gaps at 3 and 8 stay unhandled here, and I am not inventing anything for them. The constructor parameter becomes "looper", matching its comment. Only the name changes; it is still passed to super. A test should send each code to the handler and check that the matching perform method runs with msg.obj. It should also check that airplane mode is on only when arg1 is 1.